Drawing a shape today always requires the caller to pass a color code and a material type, even when the shape should simply appear in the color it was read with. There is also no easy way to find where a shape sits. Every shape should be drawable in its own color, with or without back-face culling, and should report the center of its extent. Embedded parts and the model view depend on this.

Right now Shape only offers addToGL and addToGLwithBFC overloads that take a requested color code and a MaterialTypes value, and getBoundingBox takes an orientation and widens a min and max point. PartEmbeded wants to override argument-free addToGL(GL) and addToGLwithBFC(GL) so it can push its orientation and draw its part in every material. Those overrides need a base method to override. I'll add the no-argument forms on Shape. They use the shape's own colorCode and get the material from ColorLibrary for that code. The BFC form passes false for the flag. For colorCode 16 or 24, the inherit codes that getColor treats specially, I still need to check that ColorLibrary returns a usable entry, so the lookup doesn't fail.

For the center, I'll reuse getBoundingBox with Matrix4f.identityMatrix() rather than write a separate walk over the points. Then I return max minus half the extent. The base getBoundingBox does nothing, so the caller must seed minPoint and maxPoint with extreme values. An empty shape just returns the midpoint of those seeds. A test should check a Line's centroid at its midpoint and that min and max are widened in place.